Screens that send the listener to registration decide on their own whether it is needed. Some open it when there is nothing to do; others skip it even though this installation has no stored account yet. We want one shared rule: open the registration screen for a result only when the form is configured to show, or when no credentials are stored so the screen can register the installation. Otherwise report that nothing was started. Also, submitting the form from the keyboard should remember the entered e-mail, just as a normal submit does.

Today the registration activity offers no way for another screen to ask whether it needs to run. Callers build the intent themselves, so each one has its own idea of when registration is due. The registration model already holds both facts that matter. getRegistrationFormConfig() is null when no form should be shown, and getCreds() says whether an account is stored. So I'll put a static helper on the activity. It reads the model through App.ctx(), returns false when the config is null and credentials are present, and otherwise starts the activity for a result with the caller's request code and returns true. The boolean lets the caller carry on at once when nothing starts, instead of waiting for a result. Keeping the rule next to the activity seems better than copying the check into every caller. Existing call sites probably need to move to it, and that still needs a look.

The second gap is the keyboard paths. onKey (Enter, on key down) and onEditorAction (IME_ACTION_DONE), both on the password field, call mPresenter.onSubmitForm() directly. Neither records the e-mail. I'll set mLastSubmittedEmail from getEmail() before submitting in both. The button path probably already does this, which I should confirm, so every way of submitting leaves the same state.

Tests should cover the helper's truth table. With no config and stored credentials, it returns false and starts nothing. With a config present, or with no credentials, it starts the activity with the given request code and returns true. A keyboard submit should leave the last submitted e-mail equal to the field's value.